The handshake code compares key agreement algorithm values against bare integers such as 1, which makes checks like "skip certificate validation for anonymous DH" hard to read and easy to get wrong. These checks should refer to the algorithms by name, and behaviour should not change.

In ClientStateSentHello, the client skips the isServerTrusted check when getKeyAgreementAlgorithm() returns 1. Only the comment tells a reader that 1 means anonymous DH. The same literal numbers appear throughout the handshake states and HandshakeHandler: 1–4 for the DH family, 5 for ECDH_ECDSA, 6–8 for RSA. Several of those classes already implement CryptoNames, which names these values. So I am switching every comparison to those names. This class doesn't implement the interface, so I import CryptoNames and qualify the constant as CryptoNames.DH_anon. That keeps the change small, and I don't have to widen the class's type hierarchy.

Behaviour has to stay identical. That only holds if DH_anon really equals 1, so I need to confirm that in CryptoNames. The range checks in HandshakeHandler, such as DH_anon through DHE_DSS_EXPORT1024 and RSA_KEY_AGREEMENT through RSA_EXPORT1024_KEY_AGREEMENT, also depend on those constants staying contiguous. A test should pin this down: an anonymous DH suite skips the trust check, and a DHE_DSS suite whose chain is untrusted still fails.